Failed locations saved while the device uses a locale with a comma decimal separator (e.g. German or French) produce a broken insert statement, so those points are never stored. Saving a failed location should work regardless of the device's language settings.

Right now insertLocation builds its SQL with String.format and no locale, so it uses the device default. The %f placeholders for longitude and latitude then follow the locale's decimal format. Under a locale that writes decimals with a comma, a value like 116.3 becomes "116,300000". Inside the values list that comma reads as a column separator, so the statement has more values than the six named columns and the insert fails. The %d for the timestamp could probably be affected by locale digit forms as well.

The smallest fix is to pass Locale.US to String.format, which pins both the decimal point and ASCII digits; that needs the java.util.Locale import. Switching to bound parameters would be cleaner but is a larger rewrite, and the quoted %s fields behave the same as before. Other String.format calls in this file that build SQL still need a look. A test should set the default locale to one with comma decimals, insert a location, and check the row reads back with the right longitude and latitude.